When only part of the first author's name is filled in (for example just the first name) and I generate, the record can still be built with the author count left over from an earlier record. A half-filled first author should count as no authors, so the entry starts with the title.

In the generate handler, authorsCount is set to 0 only when both authorSec and autorFirst are empty. It is set higher only when both are filled. If exactly one of them has text, neither branch runs and authorsCount keeps whatever value it had before. After a four-author record, reset probably does not clear that count, so the next record is formatted as a multi-author one from a single stray first name. The smallest fix is to turn the zeroing condition from "both empty" into "either empty". The two cases then cover every state of the first author. I still need to check whether the later author fields have the same gap.

The test should first build a four-author record with "multiple", then reset. Next it fills only autorFirst, the title and the year, and generates. It should pin down that the record starts with "Без автор книга. : , 2001. " and that the ЛИНИЯ line begins with the title, so no author from before is kept.